Every Robolectric test class that starts a Host repeats the same teardown, an @After method that calls Host.finishRunning(). It is easy to forget in a new test, and a forgotten teardown leaves a running host that leaks into later tests. The cleanup should be declared once and shared by all of these classes.

Today OppoAnchorViewingRoomTest and its siblings (PluginEntryPointTest, OppoCoresTest, LiveWarnTipsManagerTest, the component tests) each import org.junit.After and define finishHost() = Host.finishRunning(). I will put that into an abstract HostTest base class, in the shared test helper file next to formalStage, and have each class extend it. JUnit runs @After methods inherited from a superclass, so the behaviour does not change.

I am choosing a base class over a JUnit rule. It is the smallest step from the current per-class method, and a class that starts a host only has to write ": HostTest()". Classes that only call formalStage() no longer need to import Host. Classes that still construct Host() directly, like this one, keep that import and add the HostTest import. While I am in the helper file, I will generalise formalStage into builtStage, which takes any TrunkContainerConfig stage. The existing tests should all still pass, and each should still close its host afterwards.